Two problems in the ayat swipe screen. Loading ayat data from the database leaves the cursor and the database open, so resources leak. After playback is stopped and reset, the play button and position state are stale, so the next play resumes wrongly or the toggle misbehaves. Both should be cleaned up.

The method that builds the list of SwipeAyatEntity items walks the cursor with moveToNext and returns the list. It never closes the cursor or the database, so every reload leaks a handle. I'll close the cursor inside the block that iterates it and close db just before returning. That way the database is closed even when the cursor branch isn't taken. I should probably check that nothing else holds the same database instance and expects it to stay open after this returns.

In the reset path, the code calls setData and unbindDownloadService, sets the play icon, nulls mMediaPlayerHelper, zeroes lastPlayingIndex and hides rewind and forward. It leaves the playStop tag and mCurrentPosition as they were. The click handler probably reads the tag to decide between play and stop, so a stale tag flips the behaviour. A leftover mCurrentPosition would resume mid-track. I'll set the tag to "stop" to match the play icon and reset mCurrentPosition to 0. A test should stop playback, press play again, and confirm it starts from the beginning with the correct toggle state.